The bit-independence test for the uff9eu1d54 mixer is a hand-copied duplicate of the same check in StateMixerTest: blend two random states bit by bit under a mask, mix all three, and compare word by word. Each copy carries its own mask, seeds and field list. I want one shared check that both tests call, so the property is defined in one place and behaves the same for every mixer.

Right now eachBitPositionRunsTheSameCircuitOnItsOwn builds its own field list, WORDS, from StateWords.of(u1d4euff9e.class). It fills states a and b with StateWords.random using seeds 3 and 4 and builds c by taking bits from a where the mask 0x3C5AF069 is set and from b elsewhere. It then mixes all three and asserts that each word of c's result equals the same blend of a's and b's results. StateMixerTest runs the same loop over CipherState, with mask 0x5A3C96F1 and seeds 4 and 5. Keeping two copies of this check risks them drifting apart, so I am moving it into StateWords as a generic method. The method takes a Supplier that creates a state and a Consumer that mixes it. It gets the field list from c.getClass(), which works as long as the supplier builds exactly the state class.

Each test then shrinks to a single call, with u1d4euff9e::new and the existing mixed helper. The WORDS constant and the Field and List imports drop out of this file. One consequence: this test now uses the shared mask 0x5A3C96F1 and seeds 4 and 5, not its old values. The property still holds for any mask, though, and the assertion still names the field that fails.